The item click handler in the news management screen copies the clicked position into a redundant local variable, `factPos`, before using it. This adds noise to a small handler. Tidy it so the position is used directly. The extras passed to the admin news screen must stay exactly the same.

In the OnItemClickListener, onItemClick assigns `position` to a local `factPos` and then uses `factPos` three times on `news`. It reads the program name into "title" and the program id into "id", and it logs the id under the "newsLog" tag. The variable never differs from `position`, and nothing shifts it by a header count or offset. So the alias adds nothing and only suggests an adjustment that does not exist. I'll drop it and index `news` with `position` directly.

Keeping the alias under a clearer name isn't worth it, because it still wouldn't carry any meaning. Behavior stays as it is. The "title" and "id" extras, the "type" extra set to SCHOOL, and the Intent to AdminNewsActivity are unchanged. If a header view is ever added to the list, the index will need an offset. That is probably where the name came from, and it would be worth checking whether the list has headers. No other code needs to change. A test can confirm that tapping row N sends news[N]'s name and id.